When the app is launched under Robolectric through this harness against the local stub backend, it acts as if the device has no internet. Robolectric's default network does not report internet capability. The session should run as though it were online, since the host really has a connection. Separately, the doc comment on the stub entry point still gives the wrong backend domain and needs correcting.

Right now the session test opens the launcher intent straight away and runs it. The ConnectivityManager it sees comes from Robolectric's defaults, and the capabilities of the active network there do not include NET_CAPABILITY_INTERNET. Any code in the app that checks connectivity before making requests will probably decide it is offline, so the run against the stub backend never exercises the real network paths. I want to mark the active network as having internet before the activity opens. To do that I build a NetworkCapabilities through ShadowNetworkCapabilities, add the internet capability, and set it on the shadow manager for activeNetwork. I put this in the companion object and take the Application as a parameter, so other entry points can reuse it. An edge case to keep in mind: if activeNetwork is null, this may not have the intended effect, which is worth checking.

The main doc comment currently calls the domain "localhost", and I am updating it to "127.0.0.1". That probably matches changes elsewhere in how the stub backend is addressed, so I still need to look at those places. A test should check that, after online(app) runs, the capabilities of the active network report NET_CAPABILITY_INTERNET.